The alarm scheduling and stored-schedule code is hard to read and review. It passes a bare string to look up the alarm service and a bare 0 as the alarm type. It casts the receiver class when building intents for no reason. It keeps throwaway locals that are used once. A capacity variable is named as if it held a score. I want the same code to read plainly, with framework constants named, noise removed and variables named for what they hold. Alarm scheduling, cancelling, stored preferences and the database migration must behave exactly as they do now.

Today cancelAlarm and the scheduling path both look up the alarm service with getSystemService("alarm"). They build their Intent with new Intent(ctx, (Class<?>) receiverClass) and arm the alarm with am.set(0, ...). The literal 0 hides which alarm type is meant. The string "alarm" is just the value behind Context.ALARM_SERVICE. The cast on receiverClass adds nothing, since the Intent constructor already takes a Class. So the first step is to swap in the named constants. The value 0 is AlarmManager.RTC_WAKEUP, so writing that name keeps the alarm a wall-clock wakeup alarm and the behavior does not move. I leave the 201326592 flags passed to PendingIntent.getBroadcast as they are for now. Splitting that number into named flags is a separate step, and I would rather not fold it in without checking each bit.

The preference helpers have a repeated pattern: a SharedPreferences local, or a key or value local, that is read once on the next line. I inline these in a few places. One is the editor in the store path, which now comes straight from getSharedPreferences("w", MODE_PRIVATE).edit(). Another is the countKey(info.tag) value written with count + 1. The others are the single getInt in getStoredCount, the per-key getInt added to ids, and the ScheduleInfo built and then added to items. Each of these happens in the same order, on the same preferences file "w", and inside the same synchronized block as before. None of the locking changes, and keys keep the tag_index prefix form with their suffixes.

In the workdb migration, the noBackupDir local feeds only the newDb File, so I fold it in. The mapCapacity result and the floor of 16 are held in s and scoreCap. Those names are misleading because the value is the starting capacity of the LinkedHashMap of old-to-new paths. I rename them to capacity and initialCapacity and keep the same check: capacity wins only when it is at least 16. In the capacity growth helper, adjustedMin and highestOne collapse into Integer.highestOneBit(minCapacity - 1) << 1. That is the same expression, used only when the grown capacity is still below minCapacity. The later overflow handling, where doubling 2^30 goes negative, stays as it is.

I considered a larger reshuffle, such as pulling the repeated getSharedPreferences("w", ...) calls into one helper or adding a constant for the file name. That would spread into more lines than this cleanup needs. The goal here is readability with zero behavior change, so I keep it to local edits that are easy to check one at a time.

The edge cases are about order and nulls, and none of them move. When getSystemService returns null, both paths still return early. In cancelAlarm that means the stored entry is kept. Request codes stay tagOffset + scheduleId in both places, so cancel still matches a scheduled alarm. Inlining the getInt calls does not change their defaults, which stay 0 or 0L. No other file needs to change for this, since no signature or name visible to callers moves.

A test should pin down behavior that a careless edit could break here. Schedule an alarm for a given offset and id, then confirm cancelAlarm with the same values finds the same PendingIntent. Confirm the alarm type passed to set is RTC_WAKEUP. Store two schedules under one tag and read them back with all fields, including the count key ending at 2. Check that the migration map pairs each old database file with its new path for every extension.